The level progress bar in the fight scene is tinted with a raw hexadecimal colour literal, which is hard to read at a glance. The tint should be expressed as a readable named red so the intent is obvious to maintainers, with the bar still appearing red.

Right now the code sets the progressbarLevel progress to 0 and colours its progress drawable with setColorFilter, passing the literal 0xFFFF0000 with PorterDuff.Mode.SRC_IN. That value is opaque full red, but someone scanning the code has to decode the ARGB bytes to know that. The French comment above it only says the drawable is being coloured, not which colour. Android's Color class has a RED constant that is also opaque red (0xFFFF0000), so switching to Color.RED keeps the on-screen result the same while stating the intent by name.

I prefer the framework constant over a project colour resource because this is a one-off tint and a resource would mean touching other files for no visual gain. The only other edit is importing android.graphics.Color next to the existing PorterDuff import. The blend mode, the initial progress and the score check that sets "Training Done" all stay as they are. There is no behaviour to test beyond checking that the bar still renders red.